The state-machine hooks that components override on entering and leaving their running state are named getDoState and getForState. These names say nothing about when they run. Message is also imported from several different packages across components. The hooks should read as start and stop transitions, and every component should use one Message type, so lifecycle code is easier to follow and stays consistent.

In ImageSaveManager the anonymous state overrides getDoState to create one single-task SampleProcessor queue and one SaveWorker per WORKER_COUNT slot and start them. It overrides getForState to hide transferDialog, clear pending entries so a worker blocked on queueLock is released, and start a "sample processor stopper" thread. Each hook ends by calling the super method of the same name. The bodies already match start/stop semantics, so I only rename them to getStartState and getStopState, super calls included, and change none of the logic.

The base state class probably gets the new names at the same time. Every subclass then has to change in step, or its @Override fails to compile, or worse, a subclass without @Override silently stops being called. That covers Preprocessor, FileTransferRepresentation, DataTask, TileImageLoader, PhotoItemView, SearchResults and Representer, plus comments that mention getForState. I also switch the Message import to qnext.external.services.lib.holder.Message here and in those files. Remaining references to the old names still need a search. A test should check that entering the state starts both workers and leaving it hides the dialog and stops the processors.